The view-binding factories extend a base class called FunctionReference, and it is imported from several different packages (app.lambda, lambdas, internal, references, runtime). All of them should extend Kotlin's standard function-reference base, so the binders share one consistent base type and the stray, inconsistent packages are no longer needed.

Each binder, OnboardingCreateProfileBinder among them, is a Function1 singleton whose INSTANCE describes a one-argument bind method through arity, owner class, name and signature. Its superclass is a FunctionReference imported from whichever package that file happened to use. OnboardingCreateProfileBinder uses app.lambda, others use lambdas, internal, references or runtime. That scattering is the problem. The objects are plain Kotlin function references, and kotlin.jvm.internal.FunctionReferenceImpl already provides a base that takes exactly those constructor arguments. So I switch the import and the extends clause to it, and I do not try to unify the local copies into one more custom class.

The invoke bodies stay as they are. What needs checking is the constructor. It takes arity, class, name, signature and flags, and it probably passes them straight to super, so the FunctionReferenceImpl constructor signature has to match. The same swap goes into every other binder. After that, any local FunctionReference class with no remaining users can probably be deleted. A test should build each INSTANCE and check that invoke on a valid root view returns a binding, and that a missing view still throws.